The near-store list screen misbehaves when paging. Scrolling a tab to the bottom to load more stores can crash with the adapter complaining that its contents changed without a notification. Rows from parallel loads can get mixed up. The "loading more / no more data" footer is one view shared by all three tabs, so it shows and changes on tabs it does not belong to. Each tab should page on its own: new rows should appear safely, requests should not interfere with one another, and each list should have its own footer.

Today the screen inflates a single footer view, lvFootLayout, and adds that same view as the footer of the eatery and drug list views, apparently alongside the dime list. One View cannot sit in three parents at once. The old comment admits the effect: the footer's visibility and text change for every tab together, so onTabChanged has to hide it. I want each list to own its footer. So for the eatery and drug lists I inflate a fresh more_store_footer per list, start it hidden with GONE, and add that instead.

The handler code still goes through the fields lvFootLayout, lvFootProgress and lvFoodTextView, for example message 5 sets the "no more data" text. So those fields need to follow the list that is actually paging. onScrollStateChanged only proceeds when the last visible position equals getCount() - 1, which means the footer is the last child on screen. At that point I repoint the three fields to view.getChildAt(view.getChildCount() - 1) and look up its progress bar and text view. The footer fields then mean "the footer of the list that last started a page load", and I'll say so in the comment.

The crash comes from getMoreData and the first-page loaders. They run on plain background threads and call dimeStoreList, eateryStoreList or drugStoreList.addAll directly, then only post an empty message so the handler can call notifyDataSetChanged. In between, the ListView can lay out against a list whose size has already changed. Android treats that as an error, and it is the "adapter changed without notification" failure. The fix that matches the handler design is to move the mutation onto the main thread. The worker passes mStoreBo.data as the message obj with obtainMessage(id, data).sendToTarget(), and each list-id case in the handler does the addAll and then the notify together. The dime rows are still sorted with ObjectComparator on the worker, which is fine because the worker no longer touches that list once it is posted. I make the same change in the three first-page loaders, not just in getMoreData, because they append the same way.

There is also sharing inside getMoreData. Every thread assigns the activity fields paramMap and retJson. Two loads on different tabs, or two stops on the same tab, can overwrite each other's request map or reply mid-flight, and one tab can end up parsing another tab's JSON. Making paramMap and retJson locals inside each branch gives every request its own parameters and reply. That costs nothing, and it beats adding locking around fields that never needed to be shared. I should still check whether anything else reads those fields after a background load. Probably nothing does, but the first-page loaders still write retJson, so that needs a look.

Edge cases: the handler casts paramMessage.obj to List<StoreBO> without a check. That is acceptable because only these loaders post the list-id codes, and only when data is non-null and non-empty. The static lists are cleared in initActivity, so a page posted after a restart would append to the fresh list. That is the same as before, only now it happens on the main thread. The class and handler comments need updating to describe the new flow.

A test should open the screen, switch through the tabs, and scroll each list to the bottom. It should check that there is no crash, that the new stores show up in that tab's list only, and that only that list's footer shows the loading or no-more-data text while the other tabs' footers stay hidden.